The ad helper class is hard to read because its local variables have throwaway names. In the banner and interstitial id rotation, the split id arrays are called `bns` and `ins`. In `RandomizeBanner` and `RandomizeInterestitial`, the chosen ad network sits in a variable called `str`. Anyone reading these methods has to work backwards to see what each value holds. I want these locals to say what they contain, so the rotation and network-selection code reads plainly. Ad behaviour must stay exactly the same: same ids, same rotation order, same weights, same calls.

In the banner setup, `admob_banner` may hold a comma-separated list of ad unit ids. When it does, the code splits it into `bns` and steps through indices 0, 1 and 2, driven by the counter `ad_n`, which wraps from 2 back to 0. The interstitial setup does the same with `interstitial_admob`, the array `ins` and the counter `ad_in`. `RandomizeBanner` and `RandomizeInterestitial` fill a `RandomCollection` with weights parsed from `PopUpTask.Banner_Ratio` or `PopUpTask.Interestitial_Ratio`. They put the picked network name into `str` and then branch on "Admob", "Facebook" and "StartApp".

Nothing here is functionally broken by the names. The problem is that `bns`, `ins` and `str` tell the reader nothing. `str` is worst: it is compared three times against network names, and the comment above it has to explain that it stays empty on a parse failure. I am renaming `bns` to `banner_ids`, `ins` to `interstitial_ids`, and `str` to `network` in both randomize methods. The snake_case for the arrays matches nearby fields like `admob_banner` and `interstitial_admob`. The comment in `RandomizeBanner` that mentions `str` staying empty gets updated to say `network`, so it doesn't point at a name that no longer exists. This fits the wider cleanup of vague names going on across the project, such as `Time_C` becoming `formatDate` in the video adapters.

I considered going further: folding the two copies of the rotation logic into one helper, or replacing the if/else chain on network names with something table-driven. The code invites both. But either would change structure, and it would mix a readability pass with a behavioural one, making the change harder to review. I'm keeping it to pure local renames. That needs no change to any other file, because none of these names leave their method. The counters `ad_n` and `ad_in` and the methods' public names (including the misspelled `RandomizeInterestitial`) stay untouched. Renaming those could affect callers, which would still need a look.

The edge cases stay exactly as they are, and I'm noting them rather than touching them. A comma list with fewer than three entries throws on a missing index when the rotation reaches it, and per the comment the surrounding catch absorbs that so no banner is attached. `RandomizeBanner` skips `Banner_Ratio[1]`, as its comment says. A null or empty ratio array leaves `network` as an empty string, so no branch runs. A non-numeric entry is caught as `NumberFormatException`, also leaving `network` empty. The "StartApp" branch in `RandomizeBanner` does nothing. Whether any of these should change is a separate question, outside a rename.

Because `network` is initialised to `""` and only assigned `""` or `rc.next()` inside the try, the `.equals` calls still run on a non-null string in every path. The rename doesn't disturb that. I also have to make sure no other local or field in this class is already called `network`, `banner_ids` or `interstitial_ids`, which would cause shadowing or a compile error. A quick search of the class before saving handles that.

For tests, the aim is to pin behaviour so it is provably unchanged. With a three-id comma string, three successive banner setups should use ids 0, 1 and 2, and the fourth should wrap back to 0. The interstitial rotation should do the same. With a ratio that gives Admob all the weight, `RandomizeBanner` should call `ShowBanner` and `RandomizeInterestitial` should call `AdmobAdsInterstitialAd`. Facebook-only weights, and StartApp-only weights for `RandomizeInterestitial`, should route to their calls in the same way. A null ratio, an empty ratio, or a non-numeric ratio should trigger no ad call at all. Beyond that, a clean compile is the main check.